The watch-time screen is hard to read and maintain. Its status bar, pull-to-refresh wiring and refresh completion go through calls and types with unclear one- or two-letter names. Its helpers are imported from loose top-level packages. Its view bindings use an older naming style that no longer matches the rest of the screens. I want this activity to use the libraries' own readable API and the project's current package layout and view-id naming, with no change to what the user sees or to how times, progress and invite counts are shown.

Today `initView` calls `o_2.n(this)` for the status bar. It registers a `d_2` anonymous class with a `j(j_2)` callback through `refreshLayout.h(...)`, switches load-more off with `J(false)`, and ends the refresh in both `onSuccess` and `onFailure` with `q()`. None of these names says what it does. The only way to see that this is a SmartRefresh pull-to-refresh and a QMUI light status bar is to trace them. The bindings follow a noun-first style (`toolBar.backButton`, `todayMyTimeLayer`, `watchVideoText`, `timeProgressBar`). The sibling screens I'm touching move to type-prefixed names (`txt`, `layer`, `iv`, `rc`). `TimeUtils`, `UserInfoStore` and `ApiCallback` are imported from bare `store` and `callback` packages.

The fix is to name things for what they are. The status bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode`. The refresh wiring becomes `setOnRefreshListener` with an `OnRefreshListener`/`onRefresh(RefreshLayout)`, plus `setEnableLoadMore(false)` and `finishRefresh()`. The helper imports move to `app.store` and `app.net`. I'm doing this the same way as `MyContributionActivity`, `MyTeamFragment` and `TeamDetailsActivity`, not with local wrapper methods around the opaque calls. Wrappers would hide the unclear names but leave them in the codebase, and these screens should read alike.

The binding renames only work if this activity's layout ids change with them. The toolbar include has to be reachable as `toolbar`, with `ivBack`, `txtTitle` and `txtRight` inside. MyContribution uses `toolBar`, so I need to check which id this layout's include actually gets. The refresh container becomes `layerRefresh` and the chart becomes `chartTotoalTime`. That misspelling has to match the id exactly, or the binding class won't generate the field. The same goes for every other `txt…`, `layer…` and `pbTime` reference. The `app.store` and `app.net` packages also have to exist with those classes, and any other caller of the old packages needs updating. Those other files still need a look.

Behaviour should not move at all. The title text and the right text both still open `WatchTimeRecordActivity`, and tapping today's-time still does too. Both watch-video texts keep `closeClickListener`. Invite still opens `InviteActivity`, and the team layer still opens `TeamDetailsActivity`. A refresh still reloads watch time and online count. The count still shows as online/total through `MessageFormat`.

The data handling stays untouched. A positive `todayTime` that differs from server-plus-local still wins. A null chart list is still passed through. The progress division still gives `Integer.MAX_VALUE` for a zero target with a positive numerator, or 0 for 0/0. I'm deliberately leaving those paths alone so this stays a pure rename.

One thing to check: `onFailure` must still finish the refresh. Otherwise the spinner would hang after a network error.

For testing, the layout has to compile against the new binding names. A smoke test on the screen should then confirm a few things. Pull-to-refresh triggers both loads and stops spinning on both success and failure. Load-more cannot be triggered. The status bar uses light mode. Each clickable view opens the same destination as before. After a successful load, the total, today, team, unit, tip and invite-count texts and the progress bar show the same values as before for the same server response.